When a collections row holder on the home screen is recycled, it keeps what a shuffled collection gave it. After showing a shuffled collection with an "AR_4_1" background, the next ordinary collection bound to the same holder still shows the old background image, a white title and shifted title margins. Each bind should start from the layout's plain look, so a row's appearance depends only on its own collection.

In handleCollectionsInCollection, the shuffled branch (shuffleOnOpen true with an "AR_4_1" entry in backgroundImagesMap) loads the image into collectionBackground with Glide, turns collectionName white and sets margins on its RelativeLayout params. Nothing ever reverses these. Holders are reused, so a plain collection bound afterwards inherits all three. The fix is to reset before the shuffled check on every bind: clear the Glide request on collectionBackground, which also cancels a load still in flight so it can't land on the new row, and zero the name's margins when its params are RelativeLayout.LayoutParams. The margins are probably zero in the layout, but that still needs a look.

The colour is harder, because the layout's original colour isn't known at bind time and hardcoding one would drift from the XML. I'll record each name view's textColors the first time I see it, in a WeakHashMap keyed by the view like the existing defaultRatios, and restore from it. getOrPut runs before the shuffled branch can whiten the view, so the captured value is always the layout's own. The test should bind a shuffled collection with a background, wait for the drawable, rebind a plain one, then assert the original default colour and a null drawable.